The cancel-account page refers to its resources by bare integer IDs. The page layout and its container, the countdown button background, the "send code" text, the dialog style and layout, and the title string all use raw numbers. Nobody can tell what these point to, and they break silently whenever resource IDs are regenerated. The same thing happens on the login, web view and promotion pages. The page should refer to every resource by its symbolic name so the code is readable and survives a rebuild of the resource table. Its behaviour should stay exactly the same.

Every resource reference in CancelAccountPage is a literal int. These include the `@InsertPageLayout` value and parent, the background set on `confirmButton` once the countdown ends, the `codeButton` label once `resendSeconds` is reset to 60, the `Dialog` theme and content view in `showVerifyDialog`, and the title in `setupViews`. Those numbers are only valid for one particular build of the R table. When resources are added or reordered, they can point at the wrong layout or string without any compile error.

The fix is to put the matching `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style` constants in place of each literal. The names are page_cancel_account, layout_container, bg_cancel_account_confirm, send_sms_code, CommonDialog, dialog_cancel_account_verify and cancel_account. The sibling pages resolve the same shared IDs the same way, for example `R.id.layout_container` and `R.style.CommonDialog`. Keeping the mapping consistent across files is the point. I'll leave `window.setLayout(-1, -1)` as it is. Those are MATCH_PARENT layout params, not resource IDs, and the comment already explains them. I'll also keep the plain-text "确认注销" label unchanged.

I still need to check that every name I choose exists in the resource set, and that it maps to the number it replaces, so the behaviour doesn't change. I also need to check that R is imported in this file, since another page in this change has to gain an import for `com.ym.ecpark.xmall.R`. A compile proves the names exist. A quick manual run through the page, the verify dialog and both countdown ends should confirm that the same visuals and strings appear.